On form BPR1008, the connect button (attribute 94) always points at the same row, the fair-value-at-beginning row, whichever of the four choices is picked in attribute 160. The reconciliation (attribute 55) reads different rows depending on that choice. So for most choices, pressing connect links the user to a row that has nothing to do with the one being reconciled. For every choice from 1 to 4, the connect button should offer exactly the rows the reconciliation uses, so the two stay in step.

The expression on attr[94] is a chain of ExprIf tests on attr[160] for the values 1, 2, 3 and 4. Each branch returns a one-element ExprList. Every branch currently holds Cache.FixturesCategories.FairValueBeginEn, so the choice has no effect on the result. The most likely cause is that the branches were filled in from one template and never adapted per choice. The reconciliation in attr[55] is keyed on the same choice but reads rows from the business income labels.

The fix is to put the matching row into each branch: ElementGuid33 for choice 1, ElementGuid34 for choice 2, ElementGuid33 again for choice 3 and ElementGuid35 for choice 4. Choices 1 and 3 sharing a row looks odd, but it has to follow attr[55], so I'll check that expression rather than assume the pattern is a mistake. I could build attr[94] by referring to attr[55] directly. But the form defines each attribute's expression explicitly in this nested-ExprIf style, and I'd rather keep that shape than bring in a new kind of dependency between attributes. The final fallback, an empty ExprList for any other value, stays as it is. The setRestriction on attr[94] that follows deserves a quick look in case it assumes the old row.

A test should open BPR1008 and set attr[160] to each value from 1 to 4 in turn. For each one it should assert that attr[94] and attr[55] give the same string form, and include the choice in the failure message so a mismatch points at the wrong branch. Comparing against attr[55], rather than hard-coding the GUID rows, pins down the real requirement: the connect button reads the rows the reconciliation reads for the same choice. The test then keeps holding if those rows ever change in both places.